The launch test for the racing game only checks that the first main-menu entry reads "快速开始". The other menu entries, the soft-key labels, and the text of the exit confirmation prompt are not checked. A regression in label loading or in label indexing could break what players see while the test still passes. The test should confirm the whole main menu and the exit dialog text.

Right now the test reaches STATE_MAIN_MENU and compares only canvas.labels[RaceCanvas.buttonBase] against "快速开始". It then presses -7 and checks that pendingChoice becomes 1. It presses -5 and checks that the prompt closes with pendingChoice at 0 and Car.running still true. The label table is read by offset in several places: buttonBase for the menu, leftSoftLabel and helpTextIdx for the soft keys, and hintTextIdx, subtitleIdx and menuCountB for the exit dialog. An off-by-one in any of these offsets would go unnoticed. I want the test to cover all six menu items in order from buttonBase, plus "选择" and "退出". After the -7 press it should also check "你确定", "想离开 ?", and the "是"/"否" pair at menuCountB and menuCountB + 1.

I'll loop over a small array for the menu items rather than write six separate asserts. The new dialog label assertions belong after the pendingChoice check, because that is when the dialog text is in place. The existing -5 step that dismisses the dialog stays as it is. The TrialOnLaunches import isn't referenced in the test, so I'll drop it. The assertions depend on these index constants being reachable from the test, which they probably are because buttonBase already is, but I still need to check each one.